SelfieCameraActivity still calls utility helpers through names like `e.a_2.a`, `a.b_2.d` and `c.a_2.h`. These names say nothing about what they do, so anyone reading the praise-dialog check, the delay-take margin layout or the suit tip has to look each one up. The same helpers are being moved to descriptive classes across the camera module. This activity should use them as well. Network checks, string lookup and screen width should read clearly at the call site, with no change in behaviour. The module should not end up with a mix of opaque and readable helper calls.

Three helpers with unclear names are used in this activity today. `showPraiseDialogIfNeeded` gates the dialog on `com.renvozo.library.util.e.a_2.a(this)` and builds its content with `a.b_2.d(R.string.common_praise_dialog_content)`. The delay-take margin for the 4:3 and 1:1 aspect ratios subtracts `c.a_2.h()` from the screen height, along with `previewSize.d`. The suit tip shown through `TipAnimator.show` fetches `R.string.selfie_tip_suit` with `a.b_2.d`. Going by their use, these are a network-availability check, a string-resource lookup and the screen width. The width reading fits because in 4:3 the value is multiplied by 4.0/3, which gives a preview height.

I am replacing each call with its readable counterpart: `network.NetworkUtils.isNetworkAvailable`, `res.ResourceUtils.getString` and `device.DeviceUtil.getScreenWidth`. The other files moving in the same direction already use these. I keep the fully qualified call style instead of adding imports. That matches how the current calls are written, keeps the change local to each expression, and avoids clashes with the other `ScreenUtils`/`DeviceUtils` names the module uses. I leave the arithmetic alone: the `(int)` cast over the 4:3 expression, the added margin dimension and the `>= 3` failure-count condition all stay exactly as they are.

The main risk is that a new helper behaves slightly differently from the old one. For example, `getScreenWidth` might return a width that ignores orientation or decorations, while the old `h()` did not. I still need to check that each new method wraps the same logic. Elsewhere both `g()` and `h()` map to `getScreenWidth`, so that equivalence is worth confirming. A test should pin down that the computed bottom margin for 4:3 and 1:1 matches the current values on a fixed screen size. It should also check that the praise dialog appears only when there are three or more save failures and the network check passes.